Several test helpers and test classes each carry their own copy of the same sign-in sequence: ask the server replacement for a code, then log in with the code the phone received, and store the member's token. Any change to how login works has to be made in every copy. Tests should share one way to sign in a member by mobile number.

Today Screens.login, the MediaPagesTest setUp, the Tabs constructor and WXEntryActivityTest.logIn all repeat the same steps. Each builds a CommonPresenter with "1", attaches it to a Views proxy for CommonContract.View, and sends request 100 with the mobile number. Each then adds the authCode from AppServer.start().smsCode(mobile) and status "2", sends 101, and passes the MemberBean from the third argument of onCommonData to TokenUtils.handleLoginSuccess. The only real difference between them is how the phone number is chosen. That is why I want to pull the sequence into a static method on Views that takes the mobile number and returns the MemberBean. Callers keep building their own numbers, so each class keeps its own prefix, and the numbers probably stay distinct across tests.

Views already has useServer, so the helper starts the server itself. It uses a fresh Views instance, so the waits for onCommonData never pick up calls recorded on a caller's own views. Tabs ignores the returned member, and WXEntryActivityTest keeps its own views for the MemberPresenter work that follows. Once the helper is in Views, the CommonPresenter, JsonUtils, TokenUtils, JsonObject and AppServer imports can go from those callers wherever they are no longer used. Existing tests should keep passing without change.